ClientDashboardContent's two composable lambdas cast their scope argument to an unclear type, tz1, while their callers pass a lazy-list item scope. The receiver should be typed as Compose's LazyItemScope so the code reads clearly and matches the other item-lambda classes.

Both invoke paths in ClientDashboardContent take p0 and cast it to tz1, then cast p1 to a Composer and p2 to an int. The first path also calls scope.getClass(), which is just a null check on the receiver. Nothing else is done with tz1 here. Its name says nothing, yet these lambdas probably run as item content inside a lazy list, so the receiver is really a LazyItemScope. Other classes being retyped at the same time, such as CustomerCardItems, RouterRowComposable, and the lazy-item cases in ComposeActionButtons and VpnScreenLambda, get the same treatment. I want ClientDashboardContent to match them.

The fix is only the import of androidx.compose.foundation.lazy.LazyItemScope and the two cast changes. There is no behavior change as long as whatever reaches p0 at runtime really is a LazyItemScope. I still need to check that this holds at every call site, because otherwise the cast would now throw. A test should render both lambdas inside a LazyColumn item and confirm they compose without a ClassCastException.